On the game download screen, cancelling the only remaining downloading task leaves the list out of sync. The downloading header is gone, but a refresh still targets its old position, and the neighbouring done-section row is never redrawn. Both sections should update correctly.

When the cancelled entry is the only one in `downloadingList`, the adapter removes it, rebuilds the location map and removes two rows starting at `getBase()`, covering the downloading header and its item. After that, the shared code always calls `notifyItemChanged(doneList.isEmpty() ? 0 : doneList.size() + 1)` to refresh the downloading header's start-all or pause-all label. In the emptied case that header no longer exists. The call then points at a position that is now some other row or lies past the end, which can make RecyclerView misbehave.

I am guarding the header refresh with `!downloadingList.isEmpty()` rather than moving it into each branch, so the other removal paths keep their behaviour. In the emptied branch I also refresh position `doneList.size()`. That is probably the last row of the done section, whose look likely depends on whether a downloading section follows it; I need to confirm this against the view types. A test should cancel the sole downloading task with the done list empty and with it non-empty. It should check that nothing is notified at a stale header position and that the final done row rebinds.